The web page tests never check where the utility site points. When the test portal runs, the site URL from Constant should be the portal's own "/Portal/" page, and that page should really answer. If the two drift apart, the app's utility links go nowhere while the tests keep passing. A test should catch this.

The existing WebPageActivitiesTest covers what WebView_Activity loads. For example, it expects the page URL with "&languagecode=FR" as the last URL the WebView loaded. Nothing checks Constant.Companion.getURL() itself. Other tests already start the fake portal with TestPortal.start() and read its data through PortalServer. So I can reuse that portal here instead of mocking the URL.

I plan a test called utilitySiteIsThePortalsPage. It starts the portal and asserts that getURL() equals portal.base() + "/Portal/", with the trailing slash. That assertion probably depends on the portal setup filling in the base address, so it is worth a check that TestPortal.start() does this before Constant is read. Matching the string is not enough by itself. I also open a plain HttpURLConnection to that URL and require a 200 response, which proves the portal actually serves the page. A 404 would fail the test, and that is the right result, though a redirect that ends on a 200 page would pass because HttpURLConnection follows redirects by default. The test needs imports for TestPortal, PortalServer, HttpURLConnection and URL. No production code in this file has to change.